The download service can crash in two situations. One is when Android restarts it with no intent, because the extras are read straight from the intent. The other is when the server reports an unknown or zero total size, because progress is divided by that total. It should quietly stop in the first case and skip the progress update in the second.

In onStartCommand the service reads INTENT_DOWN_LOAD_URL_KEY and INTENT_DOWN_FILE_NAME_KEY from the intent right away. When the system recreates a sticky service after killing it, the intent can be null, so that first read throws. I'll return early before touching the extras. The early return stops this start with stopSelf(startId) so no idle service is left running, and returns START_NOT_STICKY so the system won't keep bringing it back with nothing to download.

In onDownLoading the code computes progress*100/total using long division. If the length is missing, total is probably zero or -1. Zero throws ArithmeticException and a negative value gives garbage. For total <= 0 I'll just skip the progress computation and the handler message 256, and leave the download to continue. A test should cover a null intent, which must not crash and must stop the service, and a zero or negative total, which must send no message.